On the TS list screen, opening the filter row locks the screen up. Filling the row's spinners fires their selection listeners, which refresh the list and rebind the filter row, and this repeats without end. The filter row should open once, stay usable, and let a picked status narrow the list and stay selected.

Right now CreateTsItemBinder.invoke runs every time it gets a SpinnerFormBinding. It stores that binding in fragment.spinnerBinding, then sets up the spinners and gives them their items. Setting the items fires the spinners' listeners. Their refresh makes the adapter rebind the row, and invoke runs again on the same binding, so the loop never ends. The simplest fix is to skip the rebind when the incoming binding is the same object the fragment already holds in spinnerBinding. An identity check fits because a recycled or brand-new binding still gets wired. I'd rather not change the listeners to ignore programmatic selections, since that would touch each spinner's setup. WorkMonitoringItemBinder has the same pattern with filterBinding and needs the same guard. One edge case: if the row really should show new items on a rebind, this check drops that, so I still need to look at whether anything depends on it.

A Robolectric test should open the works home and navigate to createTS. It should wait until the list shows, open the filter menu, and wait for spinnerBinding to be set. Then it should pick a status and check that the list narrows and the status stays selected. The StateAdapter also keeps a copy of the items now, so a caller refilling its list off the main thread can't change the rows already on screen. TenderJobsTest checks that after clearing selectedTenders.